The grid content calls a helper on i0.j_2 under the opaque name j to add a trailing divider entry. Readers cannot tell from the call site that it adds a grid item. The call should read clearly without any change in behaviour.

In PhotoGridContent, the trailing divider is added when either state c or state a of pagingItems.b() is an n4.k0_2. The non-short-circuit | reads both sides each time. The entry is added by passing gridScope, a new PhotoGridContent(editPhotosArgs, 0) and EditPhotosComposables.dividerItem to i0.j_2.j. That name says nothing about what the call does. The same helper is called the same way from PhotoGridSpanContent for the spacer and divider entries, so the fix is a rename to item on i0.j_2. It is not a local wrapper or comment. The other helpers there get descriptive names as well, such as hashStep, newStringBuilder, startContent and setViewConfiguration.

Only the name at this call site changes. The arguments, the condition and the else branch that reads refreshState and appendState stay as they are. Every caller of j needs updating together with the declaration in i0.j_2, and I still need to check for any caller I have not found. The check is that everything compiles and that a grid in either load state still shows the trailing divider exactly as before.